Broadcast actions are defined in several separate copies, each with its own method names. The read-aloud panel registers its receiver with a plain action string where a filter is required. Senders and receivers should share one definition so their action strings always match.

Today the read-aloud panel imports `BroadcastAction` from `e5` and passes `READ_ALOUD_ON_UPDATE.getAction(context)`, a string, into `registerReceiver`, which expects an `IntentFilter`. The root cause is that every caller uses a different copy of the action list, under `events`, `broadcast`, `broadcasts`, `intents`, `app.broadcast` and the `ConfigEvent` variants. Their methods differ too: `action`, `actionFor`, `filter`, `createFilter`, `intent`, `createIntent`. Nothing guarantees that those copies build the same string. I will point every caller at one shared enum whose actions are the application id plus ".action." plus the constant name. In the panel I will use its filter helper rather than wrapping the string in `new IntentFilter` myself. Some other callers still do that wrapping, and it gives the same filter.

The not-exported flag 4 on the panel's registration stays as it is. The service builds its status broadcast with `READ_ALOUD_ON_UPDATE.newIntent`, so the panel's filter must match that action exactly. The leftover duplicate enums probably need to be deleted, and any remaining importers still need a look. A test should check two things. First, that a status broadcast from `ReadAloudService` reaches the panel's receiver. Second, that the action equals the application id followed by ".action.READ_ALOUD_ON_UPDATE".